The new-building detail view configures its image banner and content list through single-letter calls such as `bannerImg.b(...)`, `bannerImg.a(...)`, `bannerImg.d(1)`, `e.a` and `myList.a(...)`. These names say nothing about what they do, and they probably do not match the public API of the banner library or of RecyclerView, so the view is hard to read and may not build against them. The view should configure and start the banner and add the list divider through the libraries' real, readable method names, with behaviour unchanged: style 1, default transition, 3000 ms autoplay, indicator gravity 6, and a refresh when data arrives.

Right now `NewBuildDetailView` sets up its `Banner` with opaque calls. In `initBanner` it clears `bannerUrls`, calls `d(1)`, installs a Glide-backed `ImageLoader` through `a(...)`, passes `e.a` as the animation, then `a(3000)`, `a(true)` and `b(6)`. In `bindData` it calls `b(bannerUrls)` followed by `a()`. `initList` adds the divider with `myList.a(...)`. Because `a` is overloaded for an int, a boolean, a loader and no arguments, I can't tell one step from another at a glance. I also doubt these names resolve against the real `com.youth.banner` API.

I'm mapping each call to the banner's public setter by argument type and by where it sits in the sequence. `d(1)` becomes `setBannerStyle(1)`. The loader goes to `setImageLoader`. `e.a` becomes `Transformer.Default`, with the import swapped to match. `a(3000)` becomes `setDelayTime(3000)`, `a(true)` becomes `isAutoPlay(true)`, and `b(6)` becomes `setIndicatorGravity(6)`. In `bindData`, `b(list)` and `a()` become `setImages` and `start`. On the RecyclerView, `a(...)` becomes `addItemDecoration`. The same call shapes appear in `FindlSaleHouseDetaiActivity`, `BannerNewView` and `NewBuildingListActivity`, and I'm renaming those to the same method names so the banner is used one way everywhere. I'm keeping all the argument values as they are and not touching the order of calls. Restructuring would mix a rename with a behaviour change.

The order matters in two places. `setImages` has to come before `start` in `bindData`. `initBanner` only configures the banner with an empty list, and real URLs reach it through `bindData`. The `ImageLoader` still receives URL strings, because `bannerUrls` holds what `getPic_top`-style data put there. A check should build the view, call `bindData` with a model that has images, and confirm the banner shows them with a 3 s interval and the divider is in place. I still need to check whether any other file in the project uses the old call forms.